The "where" map screen sometimes stays on its loading spinner indefinitely. If any photo entry has no location, if a thumbnail download fails, or if there are no entries at all, the map never finishes loading. The screen should always leave the loading state once every entry has been handled, whether it loaded or not. It should show markers for the photos that did load, and simply drop the spinner when no photo could be placed.

Right now getPhotoDatas counts progress in processCount and calls updateMap when the count equals richs.size(). Only two cases increment it. One is a thumbnail that already exists in the cache. The other is a completed download, handled in loadImg's success callback. Entries that fail the location check never count, and the FileCallBack onError is empty. In either case the count can never reach richs.size(), so updateMap never runs and the progress dialog opened in iniData is never closed. An empty richs list has the same effect, because the loop does nothing.

I'll make every entry count exactly once. That means the cached path, the download success, the download error, and the branch for entries without location. Each one then calls a shared completion check instead of repeating the equality test inline. The check also needs a guard. If newPhotoItems is still empty at completion, there is nothing to draw, so I just close the progress dialog rather than calling updateMap. I'm not sure updateMap handles an empty list well. After the loop, an empty richs list needs its own call to the completion check, since no branch will ever fire. One detail to confirm is that the success callback increments processCount before it reaches the check. I don't want to double count or skip there.

Tests should cover four cases: all entries lacking location, a mix where some downloads fail, an empty list, and the normal case. In each case the dialog should close, and markers should appear only for photos that resolved.